The fragments cast the result of every `findViewById` call to the view type they expect, for example `(PieChart)`, `(Button)`, `(TextView)`, `(RecyclerView)` and `(ImageView)`. The lookup method is generic now, so these casts are redundant. They clutter `onCreateView` and raise lint warnings. The goal is to drop them in HomeFrag and the sibling fragments so the lookups read cleanly. Runtime behaviour must stay exactly the same.

In HomeFrag's `onCreateView`, three pie charts, the date-picker `Button` and the month `TextView` are each looked up with `findViewById` and cast explicitly. The date-set callback does the same when it finds `txt_MonthSpinner` through `getActivity()`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. The proper fix is to remove the cast and keep the call as it is. Changing field types or switching to view binding is a larger refactor than this cleanup needs.

Inference depends on the target type. A cast can only go where the result is assigned to a typed field or variable. It has to stay wherever the lookup is chained directly into a method call. Every case here is an assignment, so that is fine. Inference also moves a type mismatch to the same implicit cast at the assignment, so a wrong id still fails at runtime as before. The same cleanup applies to DataFrag, TodaycallFrag, ThismonthcallFrag and the three message fragments, covering their charts, recycler views, image icons and DataFrag's text views. Other fragments probably have similar lookups that still need a look. No behaviour changes, so no new test is needed. A build plus a quick launch of each screen confirms that the views still bind.